The list adapters that show app and music download rows decide the row's look from the item's download status, compared against bare numbers: 1, 2, 4, 8, 16 and 32. Nobody reading one of these switches can tell which number means waiting, downloading, paused, not started, finished or failed without looking elsewhere. The same numbers are repeated across several adapters. The status checks should read by meaning, using the download layer's named status values. Every row must look and behave exactly as it does today.

In this adapter's getView-style code, the switch on item.getDownloadStatus() drives several views: the size, download-count, speed and progress views, and the button text. Status 1 shows "waiting". Status 2 shows live progress and "pause". Statuses 4 and 32 share a "Continue" branch that keeps the progress bar. Status 8 picks a label from the compareAppVersion result. Status 16 is for a finished download waiting to be installed. The meaning of each number lives only in the comments, and the 8 branch's comment reads oddly next to what that status actually is. BaseMusicAdapter, AppDetailAdapter, HomeAdapter and SearchResultAdapter repeat the same numbers, so all of them should change together.

I'm replacing each literal with the matching DownloadTask constant. STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_INIT is 8, STATUS_FINISHED is 16 and STATUS_ERROR is 32. I'm not moving this logic into an enum or a shared helper. The adapters differ in what each status does with its views, and a plain rename keeps the behaviour identical. Because these are case labels, the constants have to be compile-time int constants, meaning static final with literal values. I need to confirm that in DownloadTask. Each adapter must also see the class: HomeAdapter needs an import, and this file and the others probably need one too, which I still need to check. The paired 4/32 and 8/32 branches must stay paired. Any status code outside the switch must still fall through untouched.

A test should pin each constant to its old numeric value. For each status, it should check that a row renders the same button text and view visibilities it did before. That should cover both the 4 and 32 paths and the version-dependent labels under status 8.